The generated remote EJB wrapper for the GLM config service casts the result of `container.preInvoke` to `GLMConfigServiceSessionBean` through a pointless intermediate `(Object)` cast. The cast adds noise and trips redundant-cast warnings. The aim is to drop it, with the wrapper's behavior left exactly as it is, as part of a wider cleanup of unnecessary casts across the project.

Right now, in both `getGlmResourceProviderProperties` and `getRuntimeSettings`, the wrapper calls `container.preInvoke(this, index, _EJS_s, _jacc_parms)` and applies two casts to the result: first `(Object)`, then `(GLMConfigServiceSessionBean)`. The widening to `Object` does nothing at runtime, because `preInvoke` probably already returns some reference type. Only the narrowing cast matters, and it is the one that can throw `ClassCastException`. I keep that cast and drop the `(Object)` in both methods. The method indices 0 and 1 must keep matching their `postInvoke` calls, as the comments say, so I leave the arguments alone.

The same redundant-cast cleanup is going into other classes too, including `Encoder`, `AccessManager` and `AdminSelfCare`, so this wrapper fits the same pattern. Before I settle on this, I want to check that `preInvoke`'s declared return type is a reference type the direct cast compiles against. A test should confirm the wrapper still compiles and that both methods still return the bean's results through the usual `preInvoke`/`postInvoke` bracket.